The duck level screens keep their spin animation loop running after the activity is destroyed. The two alternating animation steps keep scheduling each other every 1300 ms, so a closed level keeps waking up and touching its views and holds on to the dead activity. Leaving a level should stop its animation loop completely.

Right now animateDuckSetOne and animateDuckSetTwo each create a fresh Handler and post a delayed Runnable that calls the other method after 1300 ms. This gives a ping-pong loop with a 2600 ms full cycle that never ends. Because every post goes through a throwaway Handler, onDestroy has nothing it can hold on to and cancel. So the pending Runnable, and through it the activity and its duck views, survives the screen closing. The loop then keeps re-posting itself forever. A stop flag checked inside run() would also work. But routing every post through one Handler held in a field is simpler. It lets onDestroy call removeCallbacksAndMessages(null) on that field and drop whatever step is queued, no matter which half of the cycle is pending.

The same pattern appears in the other duck and choose activities, so I apply the same fix in each. The field is built as the activity is constructed, so it is probably bound to the main looper, same as the old inline handlers. A test should destroy the activity mid-cycle and check that neither animate method runs again.